Following a link to an .apk file in the web UI seems to start the extension download and install no matter which host serves the file. Only packages from the SDK's own server should be downloaded and passed to the installer. Links to packages on other hosts must not start a download.

Right now, following a URL such as the sandbox host plus "/downloads/cash.APK" starts the download. The extension check ignores case. The UI shows the "Downloading PrilaNex extension..." progress dialog, and DownloadManager saves the file as CashExtension.apk in the public Downloads directory. The check probably looks only at the path or extension, so a package link on an unrelated host takes the same route. I want to gate the download on the link's origin. Matching on the file name is not enough, because any server can offer a file called cash.apk. I plan to compare the parsed host with the SDK's server. A raw prefix compare against WebUi.SANDBOX_HOST is weaker, since a host that merely starts with the same text would pass. I still need to check whether the production server has to be accepted as well.

The test should follow an .apk link on a foreign host first and assert that the shadow DownloadManager has zero requests. It should then confirm that the SDK host link still downloads with the same destination. That means fetching the DownloadManager before either follow call. I leave the foreign link's return value unasserted, because what happens to it beyond not downloading is still open.